The upload service behind the image upload question no longer fits the rest of the networking layer. It still depends on the old upload-URL and AWS upload service types. It builds its request body through unclear OkHttp calls such as `MediaType.d` and `RequestBody.create`. It reads the presigned fields through single-letter accessors like `e()` and `f()`, so it is hard to tell which value goes into which S3 form field.

The service should work against the current upload APIs, the current OkHttp style and the named fields on `UploadUrl`. Image uploads should keep posting exactly the same form to S3.

Today `UploadService` has two jobs. `fetchUploadUrl` asks the URL service for presigned fields, passing `accessToken`, `identifier`, `type`, then `accessToken` again and `userId`, in the order the remote method expects. `uploadFile` wraps the file in a request body using `MediaType.d(type)`. It then builds one multipart part per signed field by calling `a()` through `j()` on `UploadUrl`, adds a `Content-Type` part equal to `type`, and hands everything to `awsUploadService.upload` with the file part last. The collaborators it depends on have moved. `UploadUrl` exposes named properties, and the OkHttp calls it uses are the old style. So the class needs to follow those changes rather than gain new behaviour.

I plan to swap the constructor dependencies for the upload-URL and upload APIs in `app.fetch`. In `fetchUploadUrl` I keep the same argument order, including the doubled access token, since the KDoc ties that order to the remote method. For the body I use `file.asRequestBody(type.toMediaType())`, the OkHttp 4 extension form, rather than keeping the deprecated `RequestBody.create`. One edge case: `toMediaType` throws on a malformed type string. I'm not sure what `MediaType.d` did there, so I need to check how callers derive `type`. The view model passes a resolved MIME type, which probably always parses, and its coroutine catches exceptions anyway.

The risky part is the field mapping. Each single-letter accessor has to land on the right named property: `e` to `key`, `f` to `policy`, `j` to `signature`, `c` to `credential`, `b` to `algorithm`, `d` to `date`, `a` to `acl`, and `h` to `security`. I need to confirm each pairing against `UploadUrl` itself. One swapped pair would still compile but would break the S3 signature. The form field names and the part order stay exactly as they are, with the file last as S3 requires.

Elsewhere, whatever provides `UploadService`, probably a Koin module, must supply the new API types. `ImageUploadViewModel` receives this service through its constructor and calls it, so I should check it against the new names. A test with a fake upload API that captures the parts should pin down three things: every form field carries the matching `UploadUrl` value, `Content-Type` equals `type`, and the file part is passed last. A second test should check that `fetchUploadUrl` forwards its arguments in the expected order.